Nothing checks that a workflow step's name appears exactly as it is written in the workflow definition. Two cases worry me. One is a step name that is a single letter. The other is a step name containing an ampersand, which could be escaped twice and show up as "&amp;amp;".

I want tests showing that the active workflow page and the assignee's inbox both display such names faithfully. A regression in how step names are parsed or escaped would then fail straight away.

The page tests launch the stock "Document Review" workflow and only ever see its ordinary step names. A short or unusual name never goes through the parsing and rendering path. Rather than add new resource files, I derive variants from src/test/resources/workflows/DocumentReview.xml. I read it as UTF-8 and replace Name="Review" before registering it through definition(). Then launch() starts it, and tab(admin, 2) with WebAppServer.link reaches the detail page. I need to check that Name="Review" only matches the step I mean, so the replacement does not rename something else as well.

For the one-letter case, I assert on the exact cell markup "<td>StepName:</td><td>R</td>". A bare "R" would match almost any page. The value is fenced so that code trimming, abbreviating or dropping short names would be caught.

For the ampersand case, the XML holds "&amp;". The parsed name is therefore "Review & sign", and the HTML should escape it exactly once. I assert the single-escaped form in the StepName cell. In the author's inbox, tab(author, 0), I also assert that "Review &amp; sign" is present and that "Review &amp;amp;" is absent, because double escaping is the likely failure when the name passes through more than one rendering layer.

These tests pin down current behaviour. If either fails, the escaping or parsing code needs a look.